On the topic-editing screen, the toolbar back arrow and the system back gesture or button should leave the screen the same way. After removing a topic and going back by the system route, the next screen should show the edited list, just as it does after tapping the arrow.

In EditZhutiActivity the top bar's left back button calls finish() directly. The system back key does not go through that path. It falls to whatever the framework or AdActivity does by default, which may not pass through the same finish() logic. Exit handling probably lives in finish() or somewhere it reaches, such as setting a result or starting the next screen. I still need to check that in this class and in AdActivity. If so, system back skips it.

I'll add an OnBackPressedCallback to getOnBackPressedDispatcher(), tied to this activity's lifecycle, that simply calls finish(). I'm not overriding onBackPressed(). That method is deprecated, and a callback registered here probably runs before any callback AdActivity added earlier. It also fits gesture navigation. The callback stays enabled for the whole screen, so every back press exits. The GamesTest case should call edit.onBackPressed() instead of clicking the toolbar button. It should then check that the started screen's rv has one item, with the text 香蕉.